In the cash/bank mutation filter dialog, if the date filter is on but the start or end date is still blank, closing the dialog throws away everything the user changed. Only the date error shows, and no filter is posted. A user who adjusts other options but leaves a date empty loses all of that work. Instead, the other choices should still apply, the date part should stay as it was before, and the missing-date error should still appear.

Today `updateFilter` in `DialogFilterMutasiKasBank` checks `tvStartDate` and then `tvEndDate` when `useDate` is on. On the first blank one it makes the matching error visible and returns. So nothing after the check runs, and no new filter goes out. Because `onDismiss` notifies the listener before `updateFilter` runs, the listener fires anyway while the filter stays unchanged. The early return is the cause. I don't want to loosen the check itself, because posting a blank range would be worse. Instead I'll note the failure in a local `keepDates` flag and let the method continue. When that flag is set, `newFilter` takes `useDate`, `startDate` and `endDate` from `mFilter`, and the rest of the new filter is built from the current inputs.

Restoring `useDate` along with the dates matters. Without it, a user who switches dates on without picking any would post `useDate` true with the old, maybe cleared, dates. A side effect is that when both fields are blank, both error labels now show, not just the start one. That seems better. The `onDismiss` doc comment needs rewording, since a failed check no longer means nothing is posted. `DialogFilterLaporanInOut` has the same early-return shape, so it gets the matching treatment. A test should cover the case where dates are on, one date is blank and another option changes. The posted filter should carry that option change, keep the previous date fields, and show the error.